The permission tip dialog builds its "go to Settings" guidance text by looking up the app's display name from the resources of the Umeng library, not from the app's own resources. That ties a core UI string to a third-party analytics package and can show the wrong name, or break the build, if that library is removed or its resources change. The dialog should name the app using the app's own name resource in all four permission cases (camera, photo storage, location, and the second storage case), with the message text otherwise unchanged.

Today PermissionTipDialog sets a title and a content string for each permissionType from 1 to 4. Each content string comes from PermissionTipText.buildTipPrefix, then appends the result of mContext?.resources?.getString(UmengR.string.app_name), then appends the rest of the path to the relevant permission. UmengR is an import alias for com.umeng.umzid.R. So the dialog takes the app name from a resource class in an analytics SDK and not from the app's own R, which is already imported as com.milavan.hzsc.camera.R and used for every view id in this file.

That is the cause. Reading app_name through the SDK's R class probably resolves to the same merged resource at runtime. Still, it is a fragile link: if the SDK goes away, or stops declaring app_name, this file no longer compiles, and the name shown depends on how the resources get merged. The fix is to reference R.string.app_name from the app package and drop the UmengR alias altogether. I don't want to keep the alias and just add a fallback, because nothing in this dialog needs anything from the Umeng package.

The four branches repeat the same expression, and I could pull it into a helper. I'll keep this change narrow, though: just swap the resource reference in each branch so the strings stay identical. I still need to confirm that the app module really defines string app_name, since the new reference depends on it. I should also search for other UmengR or com.umeng.umzid.R uses elsewhere, because the same fix probably applies there. The mContext null-safety stays the same: if mContext is null, append still gets null, exactly as it does now.

A test should open the dialog with each permissionType from 1 to 4 and check that the content text includes the app's own app_name between the 【 and 】 brackets. It should also check that the titles stay unchanged. Once the Umeng dependency is gone from the classpath, the module should still compile.